The home activity has several lifecycle bugs. If it is destroyed before the service connection has delivered the connection object, onDestroy crashes on a null connection. The service binding is released only when the call has finished, so in every other state the binding leaks. A wake lock held during a call can outlive the activity, and a second "connection ready" event replaces the held lock without releasing it. Re-showing the text chat fragment can try to add a fragment that is already added. Cancelling a call can crash on a null dialog. All of these should be fixed so the activity tears down cleanly.

Today onDestroy dereferences connection with no check. It uses connection in the debug log, while clearing requestHelper, videoSession, callSession and dialogHelper, and when reading connection.state. connection is probably set from the ServiceConnection callback, which runs asynchronously after bindService. If the activity is destroyed before that callback arrives, onDestroy throws. On top of that, unbindService sits inside the same branch as stopService, which runs only when state is Finish. Any other destroy leaves the binding registered against a dead activity. The comments near the bindService call even say unbinding happens only at Finish, so that wording has to change with the behaviour.

I split the teardown into three parts. Clearing the helper references is guarded by connection != null. stopService still depends on the call being in Finish, but unbindService now runs whenever connectionServiceConnection is non-null. The started service keeps running for the next activity instance, because it was started with startService through the application context and not only bound. I considered unbinding only when connection is non-null. That would still leak the binding when the activity dies before the callback, and unbinding a registered connection is valid whether or not onServiceConnected has fired yet.

For the wake lock, onConnectionReady creates a fresh PARTIAL_WAKE_LOCK on every call. If an earlier lock is still held, assigning the new object drops the only reference to it, and it can never be released. I release any held lock before creating the new one. onDestroy releases a held lock too, since onConnectionClosed and onConnectionStarted may never run if the activity goes away mid-call. Each release is guarded with isHeld(), because releasing a lock that is not held throws. The javadoc should list onDestroy as a releaser.

In both places that show the text chat fragment, the branch for an existing callingFragment adds it to the fragment manager unconditionally. If it is still attached, adding it again fails with an IllegalStateException. Both branches now add only when !callingFragment.isAdded(). In the countdown path, startCountdown still runs either way, so an already-visible fragment still gets its timer. I chose isAdded over removing and re-adding the fragment so its state and fields stay as they are.

In onCallCancelled the condition is dialogWindow != null || requestDialog.isVisible(). When dialogWindow is null but requestDialog is visible, it calls dismissAllowingStateLoss on null. When requestDialog is itself null and dialogWindow is null, the condition throws before that. The body only ever touches dialogWindow, so the condition should be dialogWindow != null alone. Whether requestDialog needs dismissing here deserves a separate look, but the current expression never dismissed it anyway.

Tests should cover these cases. Destroying the activity before the service connects must not crash and must unbind. Destroying it in a non-Finish state must unbind but not stop the service. Destroying it in Finish must do both. Destroying it while a wake lock is held must release that lock. Two consecutive onConnectionReady calls must leave exactly one held lock. Showing the text chat or countdown twice must not throw, and the countdown must still start. Cancelling with a null dialogWindow must be a no-op.